When the phone's network changes, the app pops a toast. If wifi or mobile data has just come on, the toast still reads "亲，wifi网络断了~~" or "亲，数据网络断了~~", saying the network dropped. That tells users the opposite of what happened. A connection should be announced as connected. "无网络" should stay for no network, and other network types should still show no toast.

The receiver's test checks five cases. With no active network it expects "无网络". With TYPE_WIFI it expects "亲，wifi网络断了~~". With TYPE_MOBILE and TYPE_ETHERNET it expects "亲，数据网络断了~~". With TYPE_BLUETOOTH it expects no toast. Those two "断了" (disconnected) strings are exactly the bug. The receiver only gets a network object when something is connected, so telling the user it broke is wrong. The test's header comment even says the wording is kept "照原样" (as it was), which locked the mistake in.

I'm keeping the branching as it is and changing only the two connected messages, to "亲，wifi网络已连接~~" and "亲，数据网络已连接~~". Ethernet still falls under the data message, and the other types still stay silent. I'll put a short comment in the test saying a live connection must not be reported as lost, and drop the "照原样" note from the header. The receiver's own strings probably also need updating, wherever they are defined; I still need to check where that is. The test should pin down all five cases: null, wifi, mobile, ethernet and bluetooth.